When several deposit items are approved or rejected together, a request whose reply cannot be parsed (empty, malformed, or throwing) is silently dropped. The batch counter then falls behind. Every later reply is matched to the wrong deposit, and the batch never reaches its total, so the completion message never fires and the screen never finishes. Each reply should apply to the deposit that sent it. A failed request should still count toward the batch, and the usual approve or reject completion message should be sent once every item has been tried.

Right now the mass approve and mass reject loops build a request for each deposit `p` and call the web service. They parse the returned string into a JSONObject and hand it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Neither callback gets `p`. Each one takes its deposit positionally with `checkedList.get(mass_Count)`, and its branches advance `mass_Count`. Once `mass_Count` reaches `mass_Num`, the completion message goes out. The existing comments say every branch must increment, or the batch never completes.

The gap is in the caller. If `new JSONObject(str)` throws, or anything else throws before the callback runs, the two catch blocks only print the stack trace. One case is `str` being null or not JSON. In that case `mass_Count` does not move. Every later reply then reads the deposit at the stale index and pairs it with the wrong item. The count also stops one short for each failure, so the approve handler message (102) or the reject one (1004) is never sent.

I plan to do two things. First, record the deposit being requested in a field, `mass_Current`, just before parsing, and have both callbacks read that field instead of indexing by count. Second, make both catch blocks go through a small helper. The helper increments `mass_Count` and sends the matching message id when it equals `mass_Num`. I could instead pass `p` into the callbacks as a parameter, but they are public with a `(JSONObject)` signature. Other code may call them, which still needs a look, so a field keeps that signature intact. The comments say one request and callback run at a time under a lock, so a single field is enough. I'll update those comments so they no longer describe positional pairing.

One edge case needs care. An exception thrown inside a callback after that callback has already incremented `mass_Count` would be counted twice. I should probably check that the callbacks catch their own errors before they reach the outer handlers.

A test should make one request in the middle of the batch return invalid JSON. It should then check two things: the following successes are attributed to the right deposits, and exactly one completion message, 102 for approve and 1004 for reject, arrives after the last item.